On the lesson's courseware screen, the pull-to-refresh header of the session's cell list ("下拉刷新") does not behave as a collapsed header should. At rest it ought to take no space. When a finger drags the list down from the top, it ought to open up and show the hint. Right now the zero-height header does not give that result. This breaks the look of the list and the refresh gesture teachers rely on. The courseware test should also check both states.

The pull-down list adds its header by wrapping a TextView hint in mHeaderView, giving it AbsListView.LayoutParams with MATCH_PARENT width and height 0, and passing it straight to addHeaderView. The pull gesture then grows that height. The trouble is how ListView measures header children. A header whose layout height is 0 gets measured at the list's own height rather than collapsed. So the resting state and the pulled state do not come out as intended. That means a zero-height header is not reliably zero tall, and height changes set on it during a pull may not show up as a proportional height.

I'd rather not change how the pull logic stores or updates the height, since that code probably assumes it can set mHeaderView's layout height directly. Instead I wrap mHeaderView in a plain LinearLayout and hand that holder to addHeaderView. ListView then measures the holder, whose height wraps its content. The holder in turn measures mHeaderView by its own height, 0 at rest and the pulled amount while dragging. Because mHeaderView's parent is now a LinearLayout, its params must become LinearLayout.LayoutParams. Any code that casts those params back to AbsListView.LayoutParams needs a look. I'll leave a short comment explaining why the holder exists, so nobody "simplifies" it away.

In CoursewareTest, after the cell list loads, I assert that the "下拉刷新" hint view has height 0. Then I dispatch an ACTION_DOWN and several ACTION_MOVEs through the root view, moving downward inside lv_face_cell. I let the looper settle with StandIn.waitFor and assert that the hint now has a positive height. I finish with ACTION_CANCEL so the list is left in a clean state, because the test goes on to click the "Introduction slides" row.